The full-screen image viewer passes its bitmap to the zoomable image view through a helper with an unclear name, buried in an unrelated package. Nobody can tell what it does without tracing it. The viewer should build its image source through the scale image view library's own readable API, with the same on-screen behaviour.

In ShowImageActivity, a posted Runnable looks up the RxScaleImageView with id scale_image. If the view is found, it calls setImage with the result of a.a(bitmap), and a is imported from d.d0.b.c.h. The name tells me nothing. It is probably a factory that wraps a Bitmap in the view's image source type, since that is what setImage takes. Keeping a dependency on it makes the call site unreadable, and it ties the activity to a package that other changes are probably cleaning up or removing.

The library already ships ImageSource in the same scaleimage package, and ImageSource.bitmap(bitmap) expresses the intent directly. I'll import it and call it at that single site, so I'm not writing a local wrapper. The null check on the view lookup and the posting to run later stay as they are. I still need to search the project for other uses of the old helper before anything deletes it. I also need to confirm that ImageSource.bitmap treats the bitmap the same way as the old helper, for example whether the view takes ownership or may recycle it. A test should check that opening the viewer with a bitmap shows that bitmap in the scale view.